Setting distanceLabelAnchorYOffset on the line-edit painter with distance labels currently does nothing visible unless distanceLabelMarkerStyle is also reassigned. The marker style holds the offset value captured when it was built. Changing the offset alone should move the distance labels, since the property looks like a live setting.

Right now distanceLabelMarkerStyle is initialized with an OverlayStyle.Anchor built from distanceLabelAnchorYOffset. That value is copied into the array once, when it is constructed, and the property has no setter. A later write to the offset updates only the backing field, so the markers keep the old anchor. The KDoc even documents this trap. I could make the style a computed getter, but that would break callers who assign their own array. So I'll give the offset a setter instead. It stores the value, then rebuilds distanceLabelMarkerStyle, replacing each Anchor with a new one that keeps its x and takes the new y. Every other style entry is left as-is.

The setter reassigns the whole array rather than mutating it in place. That way anything reacting to reassignment sees the change. One edge case: if a caller's custom array has no Anchor, setting the offset still replaces the array with a copy holding the same entries. The KDoc needs rewording. The polygon edit-crop painter has the same pattern and gets the same fix. A test should set the offset and check that the anchor's y follows, its x is unchanged, and non-anchor styles stay in place.